When a backend request in OrderNetWork fails (no network, a bad reply, an unparseable body), the error is only printed and the caller's MyCallBack never hears anything. Screens waiting on a result, such as order creation, hang with no feedback. Callers are left waiting on an answer that never comes. Every request that takes a callback should report a failure through onFailure when it hits an exception, using the same -1 code createOrder already uses for a non-1 status. That way callers can stop spinners and tell the user something went wrong.

Right now each request method in OrderNetWork wraps its work in a try and ends with a catch that calls e.printStackTrace() and nothing more. The class comment says so: on that path no callback or event fires. Only a reply that parses is reported. createOrder calls onFailure(-1) when the status is not 1, but a network or parse error in it gives no callback at all. getNewGameList is documented as silent when type is null, because that throws inside the try.

The simplest fix is to call myCallBack.onFailure(-1) in the catch blocks of the request methods that take a callback. I considered rethrowing from these methods or posting a failure through the MessageCenter. Rethrowing would push try/catch into every caller. An event would only reach callers that subscribe. Callers already implement onFailure(int), and createOrder already uses -1 for a bad status, so reusing that code keeps one meaning for "it did not work". Callers cannot tell a network error from a status failure. That is acceptable for now, since none of them seem to branch on the code. The event path stays as it is, and I will update the class comment to say no event fires on failure.

The exception has to actually reach these catches. The cache-control interceptors in OrgCacheControlInterceptor and OrgWebUtility catch Throwable, print it, and return a null response instead of throwing. That probably turns a real failure into a confusing downstream error, or none. I will let them declare IOException and rethrow. While I am in OrgWeb, getSyn builds its URL with "?/" before the parameters, which is wrong, so I will make it "?". Its methods also never close the Response, so each successful path should close it.

There are edge cases to keep in mind. If the exception is thrown after onResponse has already run, for example inside the caller's handler, onFailure will now fire as well. A caller could see both, so that ordering needs a look in the methods that call back mid-try. A caller that passes a null callback would now hit a NullPointerException from inside the catch instead of a silent print. That probably needs checking at the call sites. For the redeem request, a "status" that is not a JSON integer makes the (Integer) cast throw. The comment there should say it lands in the catch rather than being swallowed, and no toast is shown either way.

The method comments need updating to match. The getNewGameList note should say a null type now leads to onFailure(-1). The createOrder note should say it reports -1 for a bad status and also for a network or parse error.

For a test, I want createOrder pointed at a path the test server does not know, so it answers 404. Whatever the 404 body turns into, probably a parse failure, the exception should reach the catch. The test should assert that onFailure is called exactly once with -1, and that the list of failure codes equals just that. It should restore OrgConfigPath.createOrder in a finally block so other tests are not affected. The existing redeem test should keep passing, which checks that the success path and its toast are unchanged.